Screens across the app reach the event bus under several different names and scopes (y2.EventScope, eventbus.EventScope, event.EventMode, events.EventMode). The QR-code Wi-Fi config screen should subscribe to its device's wifiConfig channel through the single shared app bus, like the other screens, so that events are not lost across differently-named scopes.

Today the QR config activity subscribes to EventKeys.wifiConfig for deviceDid by passing y2.EventScope.Default to anetwork.channel.aidl.o.l and observes the result with DeviceEventObserver(this, 2). Other screens pass y2.EventScope, eventbus.EventScope, eventbus.EventMode, event.EventMode or events.EventMode. A single bus class in the eventbus package, backed by com.jeremyliao.liveeventbus, is being introduced, and every screen should point at its Default. What its companion holds is cut off in what I have, so I still need to confirm that LiveEventBus.Default exists there and that anetwork.channel.aidl.o.l accepts it. This screen only needs its import changed and that one argument swapped. Keying by channel name and deviceDid and the observer stay as they are.

I am not renaming the helper o.l, even though the name is unclear, because it is outside this task. Sibling screens such as the TF playback and ControlDiy activities get the same one-argument switch. A test should post to wifiConfig for a given deviceDid from another thread and check that DeviceEventObserver receives it on the main thread. It should also check that a screen subscribing afterwards does not receive that earlier post, since observe is not sticky.